The app calls its backend over plain HTTP. This includes requests that carry the user's token, passwords and appointment details. Every backend endpoint the app calls should go over HTTPS instead, so traffic is encrypted and the app keeps working on platforms and servers that reject cleartext connections.

In MyDoctorActivity, getData sends a GET request to the Center/myDoctor endpoint with the token. appointmentDoctor sends a POST with the token, date and apm. Both build their URLs from hardcoded "http://" literals passed to HttpService.addUrl. The same pattern repeats across many screens, such as BespokeActivity, MessageActivity, ChangePasswordActivity, RegisterActivity and MeFragment, and it spans more than one host. The fix is to switch each scheme to https and leave the paths and parameters untouched.

The code suggests a cleaner option: move the base URLs into a shared constant so the scheme lives in one place. I'm keeping this change to the scheme only, so it stays small and easy to review. Centralising the URLs can follow later. URLs opened through WebActivity and MeWebViewActivity also need updating, including the base URL passed alongside them, or embedded pages may load mixed content. Any network-security config that allows cleartext probably still needs a check. A test should confirm that requests from these screens go to https endpoints and still parse into MyDoctorBean and the other response classes.